The touch handling for the intercom list and the swipe-to-delete list is hard to follow because its names hide what it does. In press-and-hold mode, a press starts a call and a release ends it, but the fragment hooks are named after raw touch events. The enable-and-dim helper is called under two names, on two classes, from different callers. The row-selection listener is a type nested inside the adapter. I want names that say what actually happens, one shared helper, and no change in behaviour.

Today TouchHandler does two things. In mode 0, ACTION_DOWN calls onTouchDown on the IntercomListFragment held in primary. If secondary is a View, it then dims that view through setEnabledWithAlpha(view, false) and sets it back to enabled so it keeps getting the rest of the gesture. ACTION_UP calls onTouchUp, undims the view and returns false. Those hooks really start and end the call for as long as the view is held, so the class comment ("dims a view while an item is pressed") and the hook names both undersell what happens. In the other mode, an up with less than 50 px of travel on both axes selects the row through adapter.removalCallback, typed as SwipeDeleteAdapter.OnItemActionListener, and then calls notifyDataSetChanged.

I want to rename the fragment hooks after the call they start and end. I also want one enable-and-dim helper on IntercomListFragment under a plain name, instead of both ButtonStyler.setEnabledWithAlpha and IntercomListFragment.setEnabledWithAlpha. The item-action listener becomes a top-level type in app.adapter. I am renaming rather than wrapping the old names, because two names for the same action is the confusion I am removing. Every caller has to move with it: ButtonEnableTask, DoorOpenTask and VisibilityUpdater. VisibilityUpdater also moves from IntercomFragment to LiveViewFragment, and rotateButtonIcon moves with it. I still need to check whether anything else references ButtonStyler or the nested listener before I drop them.

The order of steps in each branch must stay exactly as it is. The call hook runs before the instanceof check, so it fires even when secondary is not a View. The re-enable after dimming must stay, or the up would be lost. The 50 px tap threshold and the return values stay the same. Tests should check four things. A mode-0 down calls the start hook once and leaves the view dimmed but enabled. An up calls the end hook and restores the view. A tap with small travel selects getLayoutPosition. Larger travel on either axis selects nothing.